In the cloud recordings list, turning on edit mode, picking a recording and pressing delete should remove that recording from the list. The list should stay on screen, and no playback screen should open. Nothing guards this flow today, so a regression in multi-select delete could ship unnoticed.

The camera jobs tests already build a fake camera through the camera(...) helper. The fake camera can be given cloud records, and the tests open activities with open() and tap views with click(). No test covers deleting cloud records from MediaWarmListActivity. Two risks need pinning down. First, tapping a row while in edit mode could still start playback. Second, pressing delete may not shrink the adapter. I seed two records dated today, because the list probably defaults to the current day. I format the date with Locale.US so the record times match the list's query.

The test waits until the adapter reports two rows. It then enters edit mode through R.id.right_text and performs an item click at position 0. Next it taps R.id.rmedia_photowall_delete_layout. It asserts that one row remains and that getNextStartedActivity is null, which shows the click selected the row and did not navigate. If the delete runs asynchronously, the count assertion may need a waitFor, but I'll check how the delete path completes first.